Lot queries sometimes attribute data to the wrong note. In an Equiplano lot answer where only a later note was cancelled, the cancellation appears to end up on the first note instead of on the note that actually carries it. A TecnoSpeed query answer for an authorised note that has no cancellation date and no verification code (its last fields are empty) should still give the note number and leave the verification code empty rather than failing or misreading fields. Both must be fixed, because users act on cancellation status and note data. Regression tests should hold the correct behaviour.

For Equiplano, the lot-query parsing in RetornoHelper builds a separate list of values for each tag over the whole answer text: note number, authentication code, issue date, RPS number, issuer number, and also `dtCancelamento`. The lists are then probably matched by position. That works for tags every note has. Cancellation is optional, though, so with notes 15 and 16 where only 16 is cancelled, the single cancellation value sits at index 0 and gets paired with note 15. The cancellation has to be read from inside each note's own element, not from a text-wide list. I am replacing that text-wide cancellation lookup in the helper, and I need to check that the description is read the same way as the date.

The TecnoSpeed case is a comma-separated answer whose trailing fields are all empty: "1234,2,7,88,AUTORIZADA,RPS Autorizada com sucesso,2,,,,,,". If `getRespostaConsulta` splits the line without keeping trailing empty strings, the field array comes out shorter than expected. Reading the verification-code position could then fail. I still need to check how the helper indexes the fields. The wanted result is `getNumeroNfse()` of 88 and a null `getCodigoVerificacaoNfse()`, not an empty string and not an exception.

The same helper also changes how it parses. It currently turns the answer into bytes with the platform default charset. I am switching it to parse from an `InputSource` over a `StringReader`, so non-ASCII characters no longer depend on the machine. Separately, in `VisualizarNFSeJob`, a null visualization URL should produce an error status instead of `Status.OK_STATUS`.

The tests should pin down these behaviours. The Equiplano test feeds two notes through the existing `envelope` helper, with the cancellation block only inside the second note. It asserts that the first note's `getCancelamento()` is null and the second note's description is "Erro". The TecnoSpeed assertions join the existing `testRespostasTecnoSpeed` and check the note number and the null verification code for the trailing-empty line.